The search-result list, like the other download-aware adapters, decides what each row looks like by comparing the download status against bare numbers such as 1, 2, 4, 8, 16 and 32. Nobody reading those branches can tell which number means waiting, downloading, paused, failed, not started or done without looking elsewhere, and a typo would go unnoticed. I want every place that checks download status to use the meaningful status names from the download task, so the code says which state it means. Rows, buttons and click handling must behave exactly as they do now.

Right now the search adapter branches on `item.getDownloadStatus()` with raw integer case labels. Status 1 shows size and download count with a "waiting" button. Status 2 swaps those for speed, progress text and bar, with a "pause" button. Statuses 4 and 32 keep the progress visible and offer "Continue". Status 8 is the not-yet-started layout, and status 16 offers install or open. The icon switch treats only 16 as downloaded. The click handler skips `CommonUtils.startDownload` when the status is 16. None of this is wrong, but the meaning lives only in my head and in comments. The same numbers are repeated in `BaseMusicAdapter`, `HomeAdapter2` and `DownloadListAdapter`, so a slip in any one of them would quietly misrender a row.

I'm replacing every literal with the named constants on `DownloadTask`. The mapping is 1 to `STATUS_PENDING`, 2 to `STATUS_RUNNING`, 4 to `STATUS_PAUSED`, 8 to `STATUS_INIT`, 16 to `STATUS_FINISHED` and 32 to `STATUS_ERROR`. An enum would be cleaner, but `getDownloadStatus()` returns an int that is probably stored and compared in many places. Switching to an enum would ripple through the download manager and persistence, while int constants slot straight into the existing switch statements. One requirement is that the constants are compile-time `static final int`s, or they can't be used as case labels. This adapter also needs `DownloadTask` imported if it doesn't already import it, as `HomeAdapter2` did. I'm doing the same replacement in the other adapters so the whole codebase agrees.

The important edge case is that each constant must hold exactly the old value. Otherwise a status falls through to a different branch, or to no branch at all, and a recycled row keeps stale views. The grouping must also stay the same: paused and error still share one layout here, and pending and running still share one progress state elsewhere. The comments in this file still describe states by number ("Status 16 …"). They remain accurate but could be reworded later. In `BaseMusicAdapter` the duplicated `== 16` check carries over as a duplicated finished check. It is harmless, and I'm not touching its logic here.

A test should pin the constant values to 1, 2, 4, 8, 16 and 32. It should also check that `SearchResultAdapter` renders each status as before: visibility of size and count, button text, and the downloaded icon only for finished. Finally, clicking a finished item must not start a download, while the other states still do.